The request code for launching the QR scanner is written as a bare 1001 in several activities and fragments, and the image picker uses a bare 1002. Whoever starts the scanner and whoever handles its result must agree on the same value. That agreement should be defined once, so the values cannot drift apart silently.

In WorkFragment, the scan flow stops the hub scan service with HubUtil.stopScanService, starts MyCaptureActivity with startActivityForResult and the literal 1001, and then checks for 1001 again in onActivityResult to restart the service with HubUtil.startScanService. MainActivity, ScanLoginMainActivity, WebViewActivity and JsInterface repeat that literal, and JsInterface and WebViewActivity also share 1002 for the Matisse image picker. If one of these places changes its value alone, the scan result is never matched. The scan service then stays stopped, which is the pairing MainActivity's comment warns about.

I am referring to the shared constants in cn.drarodex.masses.Contants, REQUEST_CODE and REQUEST_IMAGE, from every place that starts or handles these requests. I am not giving each class its own private constant, because JsInterface starts the scanner on an Activity whose onActivityResult lives in another class, so the value has to be shared. ScanLoginMainActivity uses it as a switch case label, so it must be a compile-time constant. The values should probably stay 1001 and 1002, and I need to check that in Contants. A test should confirm that a scan started from WorkFragment still restarts the scan service when it returns, including when no data comes back.